Deleting a deployed program leaves its runtime programs' interfaces, deployments and tasks pointing into the deleted file. Only the API force delete undeploys first; the workbench's Edit > Delete and its undo do not. Every program delete should undeploy, and undo should restore the deployment.

Right now PAS_deletePOU builds an UndeployRTPHandler over the program's runtime programs and runs it before the platform delete. The workbench's Edit > Delete skips this, so its runtime programs, which live in the program's file, leave dangling interfaces, deployments and task entries. The activation's clean-up then removes RTPPLD and marks the project corrupt. I am moving the undeploy into PostEditValidation's post-delete step, so the API and the workbench go through one path. For each runtime program of a deleted Program, I record the task it runs in, if it has one, and call removeDeploymentsFromObject. The tasks are kept per program so that undoPostDelete can deploy the program on them again.

The handler call and its imports leave PAS_deletePOU. ICMListenerTest's scenario of delete, undo, then undeploy no longer fits, so it goes, along with its file proxy. The force-delete-and-restore test keeps its check that close, open and activation remove nothing, and its Javadoc should now say the undeploy happens in 078's post-edit step.